When a feed's visibility changes inside the multiple-team list, the reaction is handled by an ad-hoc inline callback. It ignores the show/hide flag and only does anything when the host activity is FeedList1 and a feed is supplied. This should behave like the project's shared feed-visibility handling.

When the adapter is first built, MultipleTeamList hands MultipleTeamAdapter a lambda taking (show, feed). That lambda drops `show` entirely. When `feed` is non-null, it casts `activity` to FeedList1 and calls `feedListAdapter?.notifyFeedChanged(feed)`. In any other host activity it silently does nothing. This logic is local to this fragment and probably drifts from how visibility changes are handled elsewhere.

I'd rather pass the existing FeedVisibilityCallback, constructed with the fragment and 0, than patch the lambda in place. That keeps one implementation of the behaviour. I still need to confirm what the 0 argument means for this screen, and that the callback's signature matches what the adapter constructor expects. While here, I'm switching the tab update to assign `currentSelectedTab` as a property instead of calling `setCurrentSelectedTab`. I must check that the adapter exposes it that way. A test should pin down that toggling a feed's visibility from a team row triggers the shared callback, including a null feed and hosts other than FeedList1.